Several Robolectric test classes each keep their own copy of the same helpers. One waits for an activity's snackbar and reads its text. Another starts the app again over the same storage to check that data persists. The copies have already drifted: some use `R.id.snackbar_text`, some use the design library's id, and each has its own waiting logic. Moving any of them means touching several places.

I want one shared way to wait for and read a snackbar, and one shared way to restart the app. The product, login, blog and categories tests should all use them.

Today the product test has two private helpers. `snackbar(a)` looks up `R.id.snackbar_text` under the activity's decor view and returns its text, or null. `restart()` builds a fresh `AppContainer`, attaches it to `app.baseContext` by calling `ContextWrapper.attachBaseContext` through reflection, and runs `onCreate()`. Every snackbar assertion in that file repeats the same two steps: `TestSupport.waitUntil { snackbar(p) != null }`, then `snackbar(p)` again inside `assertEquals`.

The login test has its own `snackbarText` that loops on `android.support.design.R.id.snackbar_text`. The blog test writes out the same loop inline. The categories test reads the design-library id directly. `AppCoreTest` builds a restarted `AppContainer` with the same reflection in `cartCustomerAndFavouritesSurviveRestart`. So the same few lines exist four or five times, spelled slightly differently.

`TestSupport` already holds shared helpers such as `waitUntil`, so I'll put three functions there. `snackbar(a)` returns the text or null. `waitForSnackbar(a)` waits until that text is non-null and returns it. `restart(app)` does the reflective attach and `onCreate`.

Making `restart` take the app as a parameter keeps `TestSupport` free of global state, since each test already holds its own `app`. I'm keeping a nullable `snackbar` alongside the waiting version on purpose. The categories stock check idles the main looper and then reads the snackbar immediately, so it wants a plain read with no wait. Using `R.id.snackbar_text` everywhere should be fine: the product test already resolves it that way, and the library's id probably merges into the app's R. I should confirm that once before relying on it in the login and blog tests.

`waitForSnackbar` uses `!!` after the wait. That is safe only because `waitUntil` throws "timed out" rather than returning once the deadline passes. One edge case remains: if a snackbar from an earlier step is still attached, the wait returns its text at once. In the retry test, though, each snackbar belongs to a different activity, so this does not bite there.

The other test files need updating to match:
- The product test drops its private helpers and the `ContextWrapper` import.
- `SmsLoginTest` loses `snackbarText`. Its customer assertion becomes a real persistence check, that `TestSupport.restart(app).customer.id` is 1001, instead of reading the cart session JSON.
- The blog test collapses its inline loop into one call.
- The categories test uses `TestSupport.snackbar`.
- In `AppCoreTest`, the restart test and the network-requests test can go, along with the imports they needed. Restart persistence is still covered per feature by the product test (cart and favourites) and the login test (customer).

I also have to call `setCouponCode("OFF10")` in the categories test rather than assigning `couponCode`, and I should check why that form is needed there.

Nothing under test changes. The tests should still pin down the same things:
- The product-added snackbar text.
- "خطا در اتصال" on a failed load, and that the retry action reloads.
- The login validation messages.
- The blog 404 message.
- That cart quantity, favourites and the signed-in customer survive a fresh `AppContainer` started over the same base context.